Three problems in the local program store are visible in "My programs". When a user removes the last exercise from a plan, it comes back, because saving an empty exercise list leaves the database untouched. When a user edits an exercise's note and sets, the edited sets detach from that exercise row. The package list shows packages in the reverse of the order the user arranged. Emptying a plan should stick, edited sets should stay with their exercise, and packages should appear in the stored order.

Today `replaceExercises` wraps everything in an `exercises.size() > 0` check and returns 0 otherwise, so an empty list never reaches the database. The plan's old rows stay, and the last exercise the user removed reappears the next time the plan loads. I want to drop that guard and let the empty case run the same delete-and-rewrite path as a non-empty list, so the plan's rows are cleared and nothing is inserted. I still need to check what the method returns for an empty list, and whether any caller reads that return value as success or failure.

In the method that rewrites one exercise's sets and note, the old sets are deleted with `set_ex_id = exid`, and the note update also targets `exid`. The new sets are inserted with `ex.getId()`, though. The `ProgramDay` passed in is probably built fresh by the screen and may not carry the row id, so the new sets end up under a different or meaningless id and vanish from the exercise. Keying the insert by `exid` keeps delete, insert and note on the same row. I'll update the comment so it describes this.

`getAllPackages` sorts `p_position DESC`. `updatePackagePositions` stores the user's order, and `getLastPackageOrder` hands out max + 1, so a descending sort shows the list upside down. Switching to ascending puts new packages last, which matches the creation order. A test should check three things. Note and set edits should land on the right row while a second plan stays untouched. A reordered list should be saved in the new order, and an empty list should clear only that plan. Package creation order should match the listed order.